The scanner screen and other fragments still extend the older binding base and rely on the short Hilt entry-point form. They should inherit from the project's shared binding base fragment, with Hilt injection and view binding still working on every screen.

Today ScanPutFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentScanPutBinding>. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Moving onto com.selvelix.agentshare.base.BaseBindingFragment, I would rather not depend on that rewrite. So I use the explicit form: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending the generated Hilt_ScanPutFragment. Because the base is generic, the generated class is too, and I pass FragmentScanPutBinding through it. The rest of the class, including the QRCodeView.Delegate implementation, stays as it is.

The same switch has to be made in every fragment that used the old base: ScanFragment, FeedbackFragment, SettingsFragment, ToolsFragment, OrderSearchFragment and the others. Each needs the import and its own Hilt_ class. I still need to check that BaseBindingFragment offers the createBinding hook these fragments override. A test should confirm that the screens inflate and that injected members and viewModels() resolve.